Route overlays misbehave when route data is reused or incomplete. Calling setData twice on the driving route overlay keeps points from the previous route. A route with no shape points crashes while drawing the start and end icons. Reloading a route should show only the new route, and empty routes should draw without crashing.

In TdrivingRouteOverlay.setData, the shape points from the result are collected into mGeoList, but the list is never cleared first. A second call therefore adds the new route's points to the old ones, and the overlay draws stale geometry. I can clear mGeoList at the start of the non-null branch. That way each result replaces the last, and a null result still leaves the current state alone. In draw, geoPixels.get(0) and geoPixels.get(size - 1) throw when there are no shape points. I can guard only the start and end icon calls with an isEmpty check. super.draw still runs, so the segment markers still render. I would rather not return early, since that would skip those markers too.

The same emptiness problem appears in TransitRouteOverlay, where a segment without a line is indexed at get(0). There I can skip drawing that segment's line but keep its start icon. DrawableManager also needs fixing. isExistTexture removes the key and then reads it, which always gives null, so every draw builds a new texture. The release path should also drop the map entry. Tests should check that a repeated setData yields only the new route's points, and that drawing an empty route does not throw.